The credit card application test only checks that the decision screen contains "approved" and that the confirmation screen contains "on its way". A generic or non-personalised message would still pass. The test should confirm that both screens greet the applicant by name, so personalisation cannot regress unnoticed.

Right now the happy-path test in CreditCardApplicationTest reads the top screen with Screens.text and only checks for the substring "approved". On the confirmation screen it checks for "on its way" plus "View your sanction letter". Those checks are loose, so a screen that drops the applicant's name, or shows a stray "approved" anywhere, would still pass. The applicant in this flow is probably Aoife, set up earlier in the test's fixture answers, and that name is what I want to pin down.

I'll put the decision screen text in a local variable, as the confirmation check already does, so the assertion message and the condition share one read. I'll then assert the full phrases "Congratulations Aoife, you have been approved" and "Aoife, your card is on its way". The sanction letter and server status checks stay as they are. The exact wording has to match the string resources, so those still need a look for punctuation and spacing.